The Favorite DAO interface promises more than its implementation delivers. It declares insert and delete plus three Flow-based queries, but the implementing class offers only add and remove operations under different names. The interface should declare exactly those two suspend operations, so callers compile against what really exists.

Today FavoriteDao declares insert, delete, favorites(), favoriteArtists() and favoritePerformances(). The last three return Flow, and the file pulls in the whole entities package by wildcard. The class behind FADatabase.favoriteDao() is DataLoader. Its surface is just an append and an eliminate for a single Favorite, and it exposes no reactive streams. So the interface describes methods nobody implements. The sibling DAOs have the same mismatch, and I am reshaping them alongside this one: Flow members dropped, load methods dropped or renamed to getAll.

I am renaming the interface methods to appendNew and eliminate and deleting the Flow queries, rather than adding adapters to the implementation. Adding adapters would mean inventing stream behaviour that doesn't exist. The imports shrink to Favorite alone. The doc comment names the implementer; I keep its "(0)" index as it is, though its meaning is unclear. Every caller of favoriteDao().insert, delete or the favorites flows needs a look, since those calls will no longer compile. UI code that observed favoriteArtists or favoritePerformances probably needs another data source. A test should check that appending and then eliminating a Favorite through the DAO round-trips.